Every SipService test class currently has to repeat a long Robolectric configuration that names the service-side Application and two broadcast shadows. This is easy to get wrong and ties each test to the helper's internals. The wanted outcome is one simple application setting per test class that still supplies the service process, its network and correct broadcast behaviour.

Right now each SipService test, including this park test, carries @Config(application = ServiceSide.Process.class, shadows = {ServiceSide.ExplicitBroadcasts.class, ServiceSide.QueuedPendingResults.class}). ServiceSide holds the nested Application plus two shadows that fix where Robolectric's broadcasts differ from Android's. It also holds the network setup, which uses ConnectivityManager, LinkProperties and LinkAddress. A test that leaves out one of the shadows would quietly get different broadcast delivery. I am moving the application, network and broadcast handling into a host class, ServiceProcessApplication, so that ServiceSide only drives SipService and sends commands.

I will not keep the nested class under a new name. I want the broadcast fixes to come with the application itself, so each test names only the application. The shadows probably still need registering somewhere central, and I need to check how the host class handles that. The work is mostly mechanical: swap the @Config and add the import in each SipService test class, then clean the now unused imports out of ServiceSide. The existing tests covering park, transfer, recording and the rest should pass unchanged, and that is the check that behaviour is the same.